Several Robolectric test classes open MainActivity and then switch to another tab or screen. Before switching, they wait a fixed one second for HomeFragment, because that fragment shows its content 900 ms after opening and crashes if it is replaced sooner. The wait does not check that the dashboard data has actually arrived from the test server, so the tests can be flaky. Each class also keeps its own copy of the same small helpers for reading a view's text and binding a list row. The tests should open the dashboard the same way and share those helpers.

In this withdrawal test, requestFromWithdrawalTabIsStored builds MainActivity and runs the main looper for one second, then clicks nav_widthrawl. The comment explains why: HomeFragment reveals its content after 900 ms and fails if it is replaced before then. That fixed idle only covers the reveal delay. It does not wait for the dashboard's network load, so the fragment's callback can still fire after its view is gone. The file also has private text(View, id) and row(RecyclerView, position) helpers. The EPin and wallet-deposit tests carry the same text and row helpers, and the EPin test carries the same one-second wait.

Rather than tune the delay in each file, I'm putting this in one shared test-support class. Its dashboard(MainActivity) first uses TestServer.idleUntil to wait until tvCredit has text, which shows the dashboard data has loaded. It then idles one more second for the reveal. text and row move there as well. The shared row asks the adapter for getItemViewType(position) instead of hard-coding view type 0, so lists with more than one row type bind correctly. For the single-type lists here, the result should be the same.

In this file, I call dashboard(main) in place of the idle, import text and row statically, and delete the local copies. The TextView and Duration imports are no longer needed. The other test files change the same way. The withdrawal test itself should pass unchanged: the request made from the withdrawal tab must still be stored and still appear as a row.